The recharge popup helper no longer compiles against the current utility libraries. The link span helpers now live in a different package, the cache helper is opened differently and can return a null string, and the link movement holder no longer acts as a movement method itself. Bring the helper back in line so the popup still shows, saves its state and keeps its links clickable.

Right now RechargePopupHelper imports ClickableLinkSpan and LinkMovementHolder from the `link` package. It reads and writes the "sp_recharge_popup" key through CacheHelper.getInstance(). It assigns LinkMovementHolder directly to the dialog message's movementMethod. The shared libraries have moved on. The spans now come from `span`, the cache is reached through CacheHelper.open(), and the holder probably exposes its movement method as a property instead of being one. I follow those APIs here rather than adding wrappers or keeping old aliases. This helper is a thin caller, and other screens in the trade code are being updated to renamed interfaces at the same time.

getSavedPopupOperate is declared to return a non-null String, but the new getString may hand back null. I add `?: ""` so a missing value still means "nothing saved yet" and the popup is shown. That matches the doc comment about the empty default. The message view still exists only after show(), so the movement method is still set there. A test should check two things. First, shouldShowRechargePopup behaves the same with an empty or null cache. Second, the link in the dialog message stays clickable.